Several things in the live chat screen go wrong. The partner's name at the top sometimes shows my own name instead of theirs. Voice input ignores the device language. If my partner has the same display name as me, their "Left" signal is treated as my own and I stay stuck in a dead chat. When a partner leaves a room I own, my waiting-room entry is not cleaned up, so the next search can match someone into a room that is already finished. Each of these should behave correctly and consistently.

Right now, after merging its own room fields, the chat screen reads the Chats document and shows the User2 field as the partner's name. Both devices write to the same document with a merge, each putting its own name in User1 and the partner's name in User2. Whichever write lands last wins. If the partner's write lands after mine, User2 holds my name, and I see myself as the other user. Swapping the fields is not possible because both sides use the same layout. So I will read User1 and compare it with getMyUserName(). If they match, my write is the one stored and User2 is the partner. If not, User1 is the partner. When both users share a name, either branch gives the same text, so that case is fine. A missing User1 falls through to null, and the "Online User" fallback stays as before.

The leave handling matches on names. Leaving writes LeftBy as getMyUserName(), and the listener treats the flag as its own when LeftBy equals that name. Two users with the same name therefore ignore each other's leave. The id is the real identity, so I will write getMyUserId() and compare against it. Both the writer and the reader have to change together, or a mixed room never matches. The existing tests that assert LeftBy "Mia" and simulate a partner leave with "Pat" need to use ids instead: "me" for my own leave and the partner's id for theirs.

When the partner leaves, the listener removes the listeners, shows the toast and navigates away. It never deletes a waiting-room entry that this device deferred deleting. finishRoomAndGoFindUser is the place that already handles this, guarded by deleteNow not being "false" and deleteId being set. I want that same guarded delete on this path. I will keep the same condition rather than calling the whole finish routine, because the routine also writes a Left flag and would echo back into the room. A test should open the chat as the owner of WaitingRoom "me", have the partner set Left with its id, and then check both that the screen returns to the find screen and that the "me" document is gone.

The speech intent puts a Locale object into RecognizerIntent.EXTRA_LANGUAGE. Recognizers expect a language-tag string there, so the extra is probably ignored and they fall back to their own default. Passing Locale.getDefault().toLanguageTag() gives them the BCP-47 string they read.

Alongside this, the find screen's matching becomes transactional and the search timeout also cleans up the owner's listener and waiting-room entry. Those are separate files. What I need to confirm here is only that deleteNow and deleteId are still set the same way once a match goes through the transaction.